The live TV screen no longer compiles against the current APIs. The EPG fetch callback reads its payload through an accessor the result type no longer offers, so the build fails on the EPG path. Two `findViewById` calls for the player frame also produce values the compiler treats as nullable, where the code dereferences them directly. I want the live TV activity to build again and keep working as it does now: the EPG opens on a 200 response, and focus moves correctly when the audio preference panel is shown and hidden. The build is blocked until this is fixed.

The EPG handler calls `fetchChannelEpg` with the clicked channel. Its callback checks `it.isSuccess()` and casts `it.getData()` to `ApiResponse<*>` to compare the code with 200. It then reads the body as a `ResponseBody` string to build `EpgData`. The result type now exposes its payload as `data()`, probably after a change elsewhere in the client library, so both `getData()` calls have to become `it.data()`. The logic stays the same: the casts, the 200 check, and the focus and visibility changes on `playerLayout` and `epgLayout`. I'm not adding a local variable or restructuring. A pure accessor rename is easiest to review as one.

In the audio preference show and hide functions, `findViewById<FrameLayout>(R.id.playerFrame)` is dereferenced without an assertion. The neighbouring `audioTrackDialogFragment` lookups already use `!!`, and the player fragment does the same with two of its `findViewById` calls in this round. So I'll match that and put `!!` on both `playerFrame` lookups. Safe-call `?.` would compile too, but it would silently skip setting `descendantFocusability` if the frame were missing. That would leave focus in a confusing state. Failing loudly matches how the rest of the function treats these views, on the assumption that the layout always contains `playerFrame`. That is worth confirming in the layout file.

Other parts of the build move at the same time. The `LivetvBinding` image views become `SimpleDraweeView`, and the TV shows player passes `fingerPrintAuthToken.toString()`. Nothing in this activity's shown code touches those, though any use of `ivWatermark`/`ivBackground` here still needs a look. To test it, a build should pass. Then check by hand that the EPG appears and takes focus on a 200 response, and that the player frame blocks and restores descendant focus as the audio panel opens and closes.